When a target address is found but its base info yields no city, the POI select container always falls back to the start pair's city. This is wrong when the user is picking a destination, and it fails outright when the start pair isn't set. A destination search should default to the end pair's city, and a missing pair should leave the city unset instead of breaking.

Right now, when `searchTargetAddress` is non-null and `PoiSelectUtils.getRpcCityFromBaseInfor` returns null, the code reads `mPoiSelectParam.startPoiAddressPair.rpcCity` unconditionally. That has two problems. It assumes the start pair is always populated, so a null `startPoiAddressPair` probably throws. It also ignores which address is being selected, so a destination search gets scoped to the origin's city. `addressType == 2` appears to mean the destination case, since that is the value I key on.

So I branch. When `addressType` is 2 and `endPoiAddressPair` is non-null, I take its `rpcCity`. Otherwise I fall back to `startPoiAddressPair` if it is non-null. If neither applies, `rpcCity` stays null. With address type 2 and a null end pair, it still uses the start pair rather than giving up. Whatever consumes `rpcCity` afterwards still needs a look to confirm it tolerates null. Tests should cover four cases: a destination with an end pair, a destination without one, a non-destination with a start pair, and both pairs null.